Deep links with a short or malformed "open" parameter crash the app today. Examples are an article link with no icon segment, an "mcq.sets" link with no number, a preamble link with no language, and a number that is not numeric such as "three". Each of these should fall back gracefully instead of throwing. A missing or bad number should be treated as invalid, or as the random MCQ set. A missing language should mean English. Shared or hand-typed links should never bring the app down.

In this activity the deep-link handler reads the number with Integer.parseInt(artId). That throws whenever "open" is missing or not numeric, and the existing comment even says so. The language check calls lang.equals(...) and the host check calls host.equals(...). Both fail with a NullPointerException if the segment or host is absent. The same pattern repeats in the level-2 screen, the MCQ test, the online web screen and the DeepLinkActivity router. The router also indexes queryStuff[1..3] straight from split("\\."), so a short link probably goes out of bounds before the null checks run.

I want one lenient number parser on DeepLinkActivity that returns 0 when input is null or not a plain number. Every caller can then use it, and 0 already falls outside every valid range. Here a schedule needs artNo > 0, so it becomes an invalid link rather than a crash. In the MCQ paths, 0 means the random set. Wrapping each caller in its own try/catch would scatter the fallback rules across files. I am also flipping the comparisons to "hi".equals(lang) so that null simply means English. In the router, padding the split array to four entries turns missing segments into null, which the existing null checks then handle.

While I'm in these methods, dbHelper in queryArticle and toggleSaved can become a local, and the same goes for the cursor in McqTest. The tests should pin down several cases. "article.en.21" should give nid "21" with icon "A". "mcq.sets" and "mcq.sets.three" should both give nid "0". A bare "preamble" should open English and show the preamble text.